The receiver that forwards "broadcast_userinfo_update" to the connection service still asks AccountManager whether the user is logged in. The login state now lives in UserSession, so this receiver has to read it from there too. Otherwise it reports and acts on a stale or mismatched state.

Right now UserInfoUpdateReceiver only handles the "broadcast_userinfo_update" action. It logs the login state through DebugLogger. It then sends command 1000 to ConnectionServiceClient when AccountManager says the user is logged in, and 1004 when not. The only problem is where the state comes from. The login state is moving to UserSession, and other receivers and listeners are switching to it as well. If this one keeps AccountManager, the connection service could be told the wrong state.

The fix is to swap the import and both calls to UserSession.getInstance().isLoggedIn(). The action check, the commands 1000 and 1004, and the second argument true stay as they are. Elsewhere UserSession.isLoggedIn() is also called statically. I keep getInstance() here to match this file's style, but I should confirm both forms read the same state. A test should broadcast the action while logged in and while logged out and check that 1000 and 1004 are sent respectively, and that other actions send nothing.